The online test base builds the project activity and keeps only the activity instance. Subclass tests cannot drive its lifecycle afterwards, for example to pause, resume, recreate or destroy it against the stub server. Tests need access to the lifecycle driver so they can exercise lifecycle-dependent behaviour and clean up properly.

Right now the setup method in OnlineTestBase calls Robolectric.buildActivity(ProjectActivity.class).setup().get() in one expression. The ActivityController that Robolectric returns is thrown away and only the ProjectActivity is stored in the protected activity field. Subclasses therefore have no way to move the activity through pause, stop, resume, destroy or configuration changes. Those lifecycle paths are probably where online behaviour such as resuming after login or cancelling requests gets exercised. Building a second controller inside a test would create a different activity instance from the one the base class already wired up, so it isn't a real option.

I'll keep the controller in a new protected field, typed ActivityController<ProjectActivity>, and derive activity from controller.get(). That keeps the existing field and its meaning unchanged for current tests. The server URL setup before the build stays as it is. The subclasses that want lifecycle calls still need a look, and possibly a teardown that destroys the activity. A test should confirm that controller.get() and activity are the same instance, and that a lifecycle call such as pause then resume on the controller affects that same activity.